A name or child that is bound decorated can currently only be used as a decorated reference. Silver should let such a reference be used undecorated wherever its use calls for that type. Right now code that only works with the undecorated nonterminal fails to typecheck.

Today `unify` in `Punify` has one special case. If the right type is a type variable and the left is not, it hands off to the right type's own unify. In every other case the left type's unify decides. The default `asDecoratedType` on nonterminals now yields a new type, `ntOrDecType`. It carries the nonterminal, a fresh inherited set and a fresh hidden type, and its own unify binds the hidden type to either the decorated or the undecorated form. That choice only happens if the `ntOrDecType` gets to decide. When it sits on the right against a concrete left type such as a plain nonterminal or `Decorated`, the left type's unify probably does not understand it.

So I add a second hand-off. When the right type is an `ntOrDecType`, the left is not a variable, and the left is not itself an `ntOrDecType`, the right type's unify decides. Variables stay with the existing path so they bind normally. Two `ntOrDecType`s are left to the left side, which avoids ping-ponging. The check on the left variable uses `unfwd`. The check on `ntOrDecType` tests the node directly, which matches how the new production is built.

Several other pieces need to line up. Init has to register the production. Application and access sites need `useUndecorated` to default an unresolved hidden type. Let-bound and pattern-bound locals need to emit `undecorate()` in their translation when used undecorated.

Tests should cover:
- a reference unified against both `Decorated` and undecorated types, in either argument order;
- reference versus type variable;
- reference versus reference.